The resource accessor classes in app.res are being renamed: StyleResources becomes ResourceStyles, and LayoutIds becomes ResourceLayouts. Every dialog that still refers to the old names has to be moved over. Otherwise the build breaks or ends up with two parallel naming schemes. Dialog styling and layouts must not change.

Right now CircusParadiseProductDialog imports app.res.StyleResources and passes StyleResources.ActionSheetDialogStyle to the BaseNetStatusDialog constructor. Sibling dialogs do the same, among them DelicacyProductDialog, PickPhotoDialog, CameraSelectDialog, AgreementDialog, ForceUpdateDialog and StopImageDialog, and several also use LayoutIds for setContentView or adapter layouts. The accessors are moving to ResourceStyles and ResourceLayouts.

I'm taking the plain route: rename the import and the reference in each caller. I'm not adding a typealias or a deprecated forwarding object. A forwarding shim would leave two names alive indefinitely, and the call sites are few and mechanical. This file only touches the style, so its change is the import plus the constructor argument. Files that also use LayoutIds need both renames, while ViewIds and DrawableIds stay as they are.

The edge case is that the style value itself must be identical, so the bottom-sheet look doesn't shift. A build with no leftover references to StyleResources or LayoutIds confirms the move. A quick check that these dialogs still open with the action-sheet style would catch any mismatch between the old and new accessor values.